The object that group screens use to reach the account and media services is named `AccountSession`. The name suggests it holds per-login session state. In practice it is the app-wide entry point for services such as account, media, user and group logic, plus the session store. That mismatch misleads anyone reading or extending the group code, including the group members screen. The wanted outcome is that every call site, this view model included, reaches these services through a name that says what the object is. Behaviour must stay exactly the same.

Today `GroupMembersViewModel` calls `AccountSession.accountService` to remove, update and list members and to fetch the invite link. It calls `AccountSession.mediaService` to sync the group. `AccountSession` acts as a general service registry. Elsewhere it exposes `userService`, `groupBl` and `sessionStore` as well, so the session-flavoured name is the only thing wrong. The fix is a rename to `ServiceLocator`, applied consistently.

I'm doing it as a project-wide rename rather than keeping a forwarding alias under the old name. An alias would leave both names in circulation, and the confusion would persist in new code. The change is mechanical. Each call site keeps its existing shape, so the property-style `accountService` stays here while other view models keep the call-style `accountService()`. I'm not unifying those two forms in this pass, because that would mix a behavioural-looking edit into a pure rename.

In this file the receivers of the account and media service calls change and nothing else does. The owners-before-admins filtering stays the same, and so do the `null`-group guards via `group?.groupId?.let`, the error messages and the log tags. The import of the old object probably needs to switch as well, as it does in `GroupDetailViewModel`. The other group view models, the groups start data source and the feed-like helper need the same treatment. Any test doubles or mocks that reference `AccountSession` will need updating too.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining references to the old name. A test should pin that loading members still puts owners first and then admins in the staff list. It should also check that the invite-link and member-update calls still reach the account service with the same group id and id lists.